In the system message screen, every incoming notice is marked with status 0, even ones that are never shown because they are not type "1" with code "203". Only those visible messages should be marked. Separately, adding history messages always inserts at the start, whatever position the caller asks for.

In the broadcast handling of SystemMessageActivity, I call NoticeManager.getInstance(aty).updateStatus(notice.getId(), 0) before checking the message type. So a notice whose msg_type is not "1" or whose msg_code is not "203" still gets its status set to 0, although it never reaches the visible list. That probably leaves hidden notices in a state that other code reads as unread or pending. The fix is to drop the unconditional call and keep the status change tied to the branch that adds the message. I still need to confirm that the type "1"/"203" branch itself marks the notice with status 0. If it does not, I must move the call there instead of just deleting it. I will also update the comment to match.

The static addItem(boolean fromStart, …) ignores its own parameter and always passes true to adapter.addItem. Callers that want messages appended at the end still get them at the front. Passing fromStart through is the obvious fix. Tests should check that a non-203 notice keeps its stored status, and that addItem(false, …) appends.